When an applet download in the store fails, the loading overlay placed over the activity's window never goes away, so the user is left staring at a spinner on top of the screen. On success it is only made invisible and stays attached to the decor view. The loading overlay should be taken down whenever the download finishes, whether it succeeds or fails.

Right now `downloadV1Applet` posts a runnable to the main looper that inflates `ext_toast_view`, stores it in the shared `loadingView` field and adds it to the activity's root view. Only `onComplete` touches it afterward, and only by posting `setVisibility(View.INVISIBLE)`. So on error the overlay stays visible indefinitely. On success the invisible view lingers in the hierarchy, and repeated downloads pile up instances. Because `loadingView` is a field, a second concurrent download overwrites it, and the first call's completion can hide the wrong view.

I'll give each call its own one-element array holding the overlay the inflate runnable created. A shared helper posts to the main thread and removes that view from its parent, checking for null and that the parent is a `ViewGroup`. Both `onError` and `onComplete` call it. Posting the removal also orders it after the add runnable, since both go through the main looper in sequence. If the context isn't an `Activity`, the slot stays null and the helper does nothing. I'm leaving the `loadingView` field assignment in place in case something else reads it. That still needs checking. A test should cover the error path and the success path, each leaving no overlay attached to the decor view, plus two overlapping downloads each removing only their own overlay.